Context menu item IDs are bare numbers (1000 through 1007) scattered across several fragments, and comments say what each one means. Adding or renumbering a menu item risks silent mismatches. Each ID should be defined once and referred to by a readable name everywhere.

Right now BaseContextMenuFragment.onContextItemSelected switches on literal 1000 to 1004, and a comment says these are the items ContextMenuUtils adds. FileStructureFragment repeats the same literals, and it hands 1001 on to the superclass. HomeFragmentV2 uses 1005, 1006 and 1007 both when it builds the menu and when it handles a selection. Nothing ties these numbers together, so a typo or a renumbering in one place would break menu handling with no error.

I'll put named constants in a shared LorladorMenuItem class. Each fragment will import it and switch on those names, so the explanatory comments can go. Java case labels need compile-time constants, so the values have to be static final ints, not an enum or values loaded at runtime. The number behind each name must stay the same. ContextMenuUtils probably still adds its items with literal IDs and needs a look so it uses the same constants. A test should confirm that every ContextMenuUtils item is still routed to menuSelected, and that a favourite removal still returns the superclass result.